The forecast time indicator still depends on the old engine time helpers and time range type, which are being retired in favour of the shared time utilities. It should move to the shared ones so the old package can go, without changing when the date is shown.

Today `isCurrent` is true when `longTermGmtRange` is non-null and `TimeUtil.compare` finds the moment's local time at or past the forecast range end. The end is converted from GMT to local with the moment's time zone. I'm changing this to a plain millisecond comparison: `getLocalTimeMs()` against `DateUtils.gmtToLocal` of the range end, using `>=` so the boundary case stays current. It is simpler than keeping a compare helper just for one check. What I still need to look at is the third argument `true` that the old `compare` got. If it drops a unit such as seconds or minutes, a raw ms comparison could flip the result right at the range end.

The null guard stays, so a missing range still never counts as current. `longTermGmtRange` has to become the new `TimeRange` type wherever it is declared and filled, and other users of the old classes probably need the same change. A test should pin down three cases: the moment exactly at the converted end gives true, just before it gives false, and a null range gives false. The time zone conversion should be checked across an offset.